Several Robolectric test classes for the microfinance app each carry their own copy of the same setup steps. Opening a dashboard on a named page and fetching the fragment it shows is written out separately in the collector, customer and dashboard tests. Opening the collector's loan card and bringing up the first loan's details is written out in both the collector and recovery tests. The wanted outcome is a single shared way to do each, so that all these tests drive the screens the same way and a change to the flow only has to be made in one place.

Right now CollectorTest has a private dashboardPage(String) that starts DashboardActivity with a "page" extra, calls waitForLoad, and returns the view of the fragment in R.id.container. DashboardTest has its own private page(Class, String) that does the same thing but returns the Fragment and accepts any DashboardActivity subclass. CustomerTest spells the steps out inline for DashboardCustomer. The loan card sequence is also repeated: start LoanCard, wait until spinnerLoanId holds two entries, click btnDetails, and wait for llLoanCard to become visible. It appears nearly word for word in CollectorTest and RecoveryTest. All of these classes extend AppTest, so that base class is the obvious home for both helpers.

Of the two dashboard variants, I'm promoting DashboardTest's version rather than CollectorTest's. It is the more general one: it takes the dashboard class, so DashboardCustomer fits, and it returns the Fragment. Callers that want the view just call getView(). CollectorTest then uses page(DashboardActivity.class, …).getView() and drops its private helper. Once no inline Intent construction is left, the RuntimeEnvironment import is no longer needed there.

For the loan card, the shared helper should cast the spinner to AdapterView<?> rather than Spinner, since count only needs an adapter view. CollectorTest's loan card test still checks spinnerMemberID's count itself after the helper returns. The helper should end only once the details panel is visible, because the assertions that follow read tvLoadId, etPaidAmt and LoanCard.arrayPaidInstallments. The tests themselves should keep asserting exactly what they do now, so that an unchanged pass shows the refactor kept the behaviour.